The channel handlers in the app's bridge layer, including the multi-purpose adapter, do not implement Flutter's real method-channel interfaces. They implement small, unclearly named callback types, so the Flutter engine cannot hand calls to them directly and nothing can be checked against the real channel API. Each handler should be a genuine Flutter method-call handler that receives calls and answers through Flutter's standard result object, with success, not-implemented and error replies. Behaviour must stay exactly as it is today: the same method names, the same arguments, the same replies and the same error codes.

Today `MultiAdapter` implements `c5.o_2` and dispatches through `h(result: b5.r?, call: c5.n_2?)`, with the result first and the call second. Inside the large `when (kind)` body it reads the method name as `call.a` and arguments as `call.a(key)`. It answers with `result.a(...)`, `result.b()` and `result.c(code, message, details)`. `onPermissionResult` also casts `payload` to `b5.r`. The sibling handlers (`PowerChannelHandler`, `CameraLensMappingHandler` and `CameraChannelHandler`) follow the same pattern. So Flutter's channel plumbing reaches them only through whatever adapts `c5.o_2` to the real API, if anything does.

I'll make the class implement `MethodChannel.MethodCallHandler` and rename the entry point to `onMethodCall(call, result)`. The parameter order flips, and that is the easiest thing to get wrong. The `@Throws` annotation can stay on the override. `onPermissionResult` should cast to `MethodChannel.Result`. In the Java handlers I'm rewriting call sites to `method`, `success`, `notImplemented` and `error`. The Kotlin body here is long, though, and full of `call!!.a ==` checks and `result.a/b/c` replies. Editing each one risks a slip in code I can't easily exercise. Instead I'll add file-private extensions: `Result.a` maps to `success`, `b` to `notImplemented`, `c` to `error`, `MethodCall.a` to `method`, and `MethodCall.a(key)` to `argument(key)`. Kotlin lets a property and a function share the name `a`, and Flutter's types have no members with those names to shadow them. Keeping the extensions private stops them leaking into other files. The trade-off is that the body keeps reading in short names, so a comment beside the extensions will spell out the mapping.

Some other signatures in this class also use unclear types that stand for standard Kotlin ones. `g` takes an `F5.p_2`, which is a two-argument function, so I'll type it `Function2<Any?, Any?, Any?>`. In `i`, the suspension marker `w5.a_2.COROUTINE_SUSPENDED` becomes the standard `COROUTINE_SUSPENDED`, and the non-suspended return `q5.n_2.a` becomes `Unit`. I'll type the continuation as `Any?`. All of these overrides only compile if the interfaces they come from (`N0.h_2` and the flow interface behind `i`) declare matching parameter types. That still needs a look before I trust the result.

The content-info helpers now come from `app.bridge.ApiCompat`, imported under the alias `ContentInfoBuilders`. The calls `setFlags` and `createBuilder` become `setContentFlags` and `createContentInfoBuilder`, and I need to confirm those names exist on `ApiCompat`. `DispatchTask` is imported as `ChannelTask` for the spots that post replies.

Edge cases: `call` stays nullable in the signature, so the existing `call!!` dereferences keep their meaning. The `MethodCall.a` extension returns `String?`, which is fine for the equality checks. Extensions resolve statically, so nothing about dispatch changes. In the Java handlers, `r5.r.h` becomes `CollectionsKt.emptyList()` and `G5.n_2` becomes `Ref.BooleanRef`, so `replyOnce` still replies only once. I'll also check that the registration code wires each handler onto its `MethodChannel` with `setMethodCallHandler` and does not go through an adapter for the old interface.

Tests should drive each handler through `onMethodCall` with a real `MethodCall` and a recording `Result`. An unknown method must produce `notImplemented`. Known methods must read the correct argument keys. In `onPermissionResult`, a null code must be reported as a granted success, denial as a plain false success, a pending request as its own error, and any other code as the generic error. For `i`, the test should check that `Unit` comes back whenever upstream does not suspend, and that the suspension marker is passed through unchanged.